The navigation drawer's "share app" item does nothing when tapped: the share fragment never shows. Tapping it should bring up the share screen the same way the feedback item does. Also, after switching screens, the shown fragment's views are not ready straight away, which breaks code that reads them immediately.

The drawer's item handler switches on the menu id and calls show with the target fragment's weight. There is a case for nav_feedback, but none for nav_share_app. That id falls to default, which returns false and changes nothing, so the share fragment is never reached. The fix is one more case calling show(mShareAppFragment.getWeight()), with the same break the other cases use.

In show, all adds, shows and hides go into one transaction committed with commitAllowingStateLoss. That commit is asynchronous, yet the next lines cast fragments[showing] to SortableFragment and read getToolbar. If the fragment has just been added, its view may not exist yet. Calling fm.executePendingTransactions right after the commit makes the switch synchronous. It also lets tests find the fragment by tag and its views right after a switch. A test should tap the share item and check the share fragment becomes visible, and confirm the toolbar of a newly shown fragment is set.